The news headlines screen misbehaves when the network is slow, unreliable or short on data. The carousel images are downloaded on the UI thread, which freezes the screen or crashes it. If a request fails, the screen can wait forever, or it crashes later because the news list it expects was never loaded. A carousel with fewer than four recommendations shows broken empty pages. Leaving the view also leaves background work running. The screen should load its images off the UI thread, recover from failed loads, and show only the recommendations that exist.

In `InformationFragment`, the banner ("微信广告", message 2) is filled inside the handler. The handler calls `jxtup(arrayLists, i)` four times, once for each of view1 to view4. `jxtup` runs a blocking OkHttp `execute()` and decodes the stream. That means four image downloads happen on the main looper every time the carousel is built. It also never closes the response body, so every image can hold its connection open. The worker thread that parses the banner JSON already exists, so that is where the images belong. I'll have it fetch up to four bitmaps, bounded by `arrayList.size()`, and pass the list and the bitmap array together as an `Object[]`. The handler then only unpacks them and sets backgrounds. I'll also close the body in `jxtup` after decoding.

The banner currently assumes exactly four items. I'll keep the array at four slots. Any slot beyond the list size stays null, which gives an empty `BitmapDrawable` on a page I'm about to drop anyway. After adding the four views, I'll clear the tail of `views` from `min(arrayLists.size(), views.size())`, so the pager only pages through real recommendations. I prefer that to building views conditionally because the four views are already wired up elsewhere. Trimming the list keeps those assignments unchanged.

The other crash comes from static state. `Information_status` can say the default news was loaded while the static `arrayList` is still null, for example after an earlier failure. `onCreateView` then skips `defaultGoldmain`. After that, a `NEWS_GOLD1` refresh calls `arrayList.clear()` on null. I'll fix this in two places. First, `onCreateView` will reload the default news whenever the list is null, whatever the status flag says. Second, `NEWS_GOLD1` will redirect to the `NEWS_GOLD3` path when the list is null. That path assigns the list from the message. Rewriting `msg.what` and calling `handleMessage` again is the simplest way to reuse it. In the catch block of the thread near the headline handling, I'll send `NEWS_GOLD2`. That handler is probably the failure path, but I still need to check what it does, so the UI doesn't just sit on the progress indicator. `NEWS_GOLD3` also builds its adapter with `getActivity()`, which can be null once the fragment is detached. `contentView.getContext()` is available whenever the view exists.

`onDestroyView` currently calls `super.onPause()`. That is simply the wrong lifecycle callback, and the `timer` that drives the carousel keeps firing after the view is gone. I'll call `super.onDestroyView()` and cancel the timer next to the existing `s.interrupt()`.

The same pattern exists elsewhere. In `NewsColumnFragment`, the banner needs the same off-thread bitmaps and `Object[]` payload. Its two loader threads need a failure message sent from their catch blocks, and its two `onCreateView` checks need the same null guard. Its adapter should also use `contentView.getContext()`. `NewsVPFragment` should send `VP_STATIC_FAILED` both when the response isn't usable and when an exception is thrown, rather than staying silent.

Tests should run the fragment behind a local proxy that records which requests arrive while the main thread is inside OkHttp. After building the screen, that set should be empty. A banner reply with fewer than four entries should yield a pager with that many pages. Failed replies for the default news should end in the failure state rather than a hang. A later refresh must not throw when the list was never populated.